Several methods in GameController have names that describe something other than what they do, which makes the dialog and new-game flow hard to follow. `resetToLevel` does not reset a level; it opens a text box. `finishLevel` closes that text box and resumes play. `dropHeldItem` and `useItem` run a queued event. `clearAllRoutine` sets up state for a fresh game. The methods should be renamed to match their real purpose, and every caller updated. Behaviour must not change. The goal is that someone reading the state-machine code can tell from the names what happens.

Here is what each method does today. `resetToLevel(target)` may freeze the player: it calls `resetMovement` and sets the sequence from `animTable[19]`, but only when `actionState` is not 6, `state` is not 23 and bit 0x4000 of the player's `stateFlags` is clear. It then calls `GameScreen.initTextBox(target, ...)`. That is opening a dialog. `finishLevel` calls `setPaused(false, 0, false)` and `selectLevelMode()`, clears bits 0x480080 of `stateFlags`, and clears input. That is closing the dialog. The text-advance path calls it when there is no further text, and a later routine calls it when `state == 6` and bit 0x80 is set. `dropHeldItem` only checks `pendingAction`, calls `useItem` on it and resets it to -1. `useItem` decides from the sprite bit and `varBytes` whether to go ahead, then opens the dialog for that id. `clearAllRoutine` zeroes `varBytes` among other things. It is called when the chosen save slot's flag bit is clear, just before `nextLevel()`, so it is new-game initialisation.

The problem is purely one of naming. "Level" and "item" suggest level transitions and inventory, but the code is driving scripted text and events. That misleads anyone tracing `uiFlags` 0x200 or the pending-action delay. I'll rename the five methods to openDialog, closeDialog, runPendingEvent, startEvent and initNewGame. I'll keep their signatures, static modifiers and bodies exactly as they are. I could add thin wrappers or restructure `useItem` and `dropHeldItem` into one method. Merging them would blur the distinction between "a queued id waits for the delay and the 0x102 flags" and "an id is gated by its variable bit". Keeping the two layers and only renaming preserves that boundary and keeps the change reviewable.

What else has to change: every call site in this class, namely the save-slot branch, the 0x200 UI branch, the text-advance else-branch, the pending-action check under `(stateFlags & 0x102) == 0`, the state-6 cleanup, and the internal calls from `runPendingEvent` and `startEvent`. These methods are package-visible statics, so I still need to search the rest of the project for references to the old names before assuming this file is the only user. The comment above the pending check still talks about "a queued item use". I may reword it, but that is cosmetic.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A test should confirm that behaviour is identical. Starting from an empty save slot should zero `varBytes` and advance a level. Opening a dialog should skip the player freeze when `actionState` is 6 or `state` is 23. Closing should clear the 0x480080 bits. A pending action should fire once and then be reset to -1.